The download DAO no longer builds against the current DatabaseManager. It still calls query and execute on the manager, and the manager exposes its raw-SQL read and write entry points under other names. Resumable PDF downloads depend on this class to read, save, update and clear per-thread progress rows in pdf_download_temp. The class has to compile and keep its behaviour unchanged.

DownloadDao does everything through DatabaseManager.getInstance(). It reads threadid and downlength for a given downpath with a parameterised select. It inserts one row per thread inside a transaction, updates downlength for a path and thread, and deletes all rows for a path. The read goes through query(sql, String[]) and the writes through execute(sql, Object[]). Those names no longer match the manager's API, which is probably now shaped like SQLiteDatabase, with rawQuery for selects and execSQL for statements that take bind arguments. Other files are being moved to renamed APIs in the same way, such as getToken, the RxBus register/unregister pair, and Gson, so this is one part of a broader rename pass.

I'll fix it by pointing each call site at the matching method: rawQuery for the select and execSQL for the insert, update and delete. I won't add shims to DatabaseManager, because that would hide the drift and leave two names for the same thing. The SQL text, the argument order and the transaction calls stay as they are. I still need to confirm that beginTransaction and setTransactionSuccessful keep those names on the manager, and that the cursor is still closed after the read. A test should pin the full cycle: save a map of thread lengths, read back the same map for that path, update one thread and see the new length, then delete the path and get an empty result.